The command that creates the first requirement from a table still reaches the current diagram view and the active view through the old AppContext.viewManager. The rest of the command code now goes through AppContext.application. This command should follow the same access path so it stays consistent and keeps working.

Right now findSelectedNamespace-style logic in CreateFirstRequirementFromTableCommand asks AppContext.viewManager for the current diagram view. If one exists, it calls getSelectedModels and discards the result, so the namespace stays null. Otherwise it asks viewManager for the active view and searches a ModelElementTableView for the namespace. The sibling commands, such as SelectAllCommand, CreateFloatingMMTopicCommand, RedoCommand and the base CreateRequirementFromTableCommand, are moving view lookups onto AppContext.application. So this subclass is the odd one out and probably won't compile once viewManager goes away.

I'll only swap the receiver, calling AppContext.application.getCurrentDiagramView and getActiveView, and leave the behaviour alone. That includes the null result when a diagram is open. The parent uses getDiagramView instead of getCurrentDiagramView. I'll keep getCurrentDiagramView here, because application offers it in CreateFloatingMMTopicCommand. A test should cover both cases: an open diagram still gives null, and a table view with a selection still gives the same namespace.